The helper classes that work for ExperimentManager2 all hold their reference to it in a field called `outer`. That name suggests an enclosing instance and says nothing about what the object is. The reference should read as the manager everywhere, so these classes are easier to follow and keep consistent.

EnrollmentNotifier keeps an ExperimentManager2 in a final field named `outer` and takes it through a constructor parameter of the same name. In its run loop it reads `outer.enrollmentCallbacks` for each queued enrollment reference and hands each callback to TaskRunner.runSafely. The same pattern appears across the sibling classes: SubmitSessionTask, AttributesListener, MigrationListener, ExperimentLoaderListener, FlagsChangedTask and the various listener tasks. Each of them names the field `outer`. The name reads like an inner-class artifact, but these are standalone package classes. I'm renaming the field and the constructor parameter to `manager` in all of them rather than only here, because a partial rename would make things less consistent, not more.

This is a pure rename. The queue, the thread start and the callback dispatch stay as they are. The field is package-private, so any code elsewhere in the package that reads `.outer` on these objects still needs a look and must be updated so it compiles. Behaviour doesn't change, so the existing tests passing and the build compiling is the check that matters.